When the Kisi module's initialize runs without the Bluetooth and location permissions, it asks the current activity for them, and then nothing more happens. If the user grants them, the login is never stored and the JavaScript promise never resolves, so the app has to call initialize again. The deferred setup should complete on its own once the user grants everything. A refusal should still leave the promise untouched and store nothing.

Today the module asks for permissions through ActivityCompat.requestPermissions with KISI_PERMISSION_REQUEST_CODE and returns, so the pending callback is never run. The answer goes to the activity's onRequestPermissionsResult, and this bridge module has no hook there, so the deferred work is lost. The Clay module has the same flaw and needs the same fix.

React Native's PermissionAwareActivity accepts a PermissionListener with the request. I'll cast the current activity to it and pass a listener. The listener re-checks hasRequiredPermissions() and runs the callback only if everything is granted. On a refusal it runs nothing. It returns true either way so the activity drops it. I'm re-checking the live permission state rather than parsing grantResults, because that matches the existing gate and sidesteps partial grants. The set of permissions stays as it is: three from API level S onward, only fine location before that.

One risk is that the cast throws if the host activity doesn't implement the interface. ReactActivity probably does, but that needs checking.

Tests can't create a ReactActivity, so I need a small test activity that keeps the listener, asks Android, and forwards the answer. The Kisi test should cover two cases. On refusal the promise has no interactions and prefs stay empty. On grant the promise resolves and the token is stored. Each case gets its own activity, since one activity handles one pending request. Clay gets a matching test where the SDK initializes after the grant.